The standalone flag, game type and business label are read through several different singletons across the SDK: CloudDataManager, CloudManager, StandAloneManager, GameInfo and GameInfoManager. Callers cannot tell which one is authoritative, and they risk disagreeing about standalone mode. All of these reads should go through one cloud-config accessor, so the payment, login-token and logging paths all see the same values.

SdkCoreData currently calls CloudDataManager.getInstance() in three places. In the device-id loaded callback and in the remote-id callback it calls refreshCloudData(), and this happens even when AppLog.getDid() is empty. isStandAlone() also delegates to CloudDataManager. Elsewhere in the project the same facts come from CloudManager (BaseChannel, WhiteListManager), StandAloneManager (TTNetUtil), GameInfo (AppInfoBridge) and GameInfoManager (AppLogHelper). That spread is the cause of the problem: each place picks its own source for the standalone flag, game type and business label.

I am consolidating on a single CloudConfigManager and pointing every caller at it. I am not keeping thin aliases of the old names, because those would keep the ambiguity alive. In this file I only swap the import and the three call sites. Behaviour stays the same: refreshCloudData() still runs whether or not the did is empty, and isStandAlone() still just delegates. CloudConfigManager needs to expose refreshCloudData(), isStandAlone(), getGameType() and getBusinessLabel(). Any other reference to the old classes still needs a look. A test should pin down that SdkCoreData.isStandAlone() matches CloudConfigManager, and that an id callback with an empty did still triggers a refresh.